The view binding classes in app.ui.binding mark their nullness with annotations from an unrelated package, bottomCardData, using the names NeverNull and Nullable2. These are not the standard AndroidX nullness annotations. Lint, the IDE and Kotlin callers probably treat them as plain custom annotations and get no nullness information from them. The bindings, starting with ProfileListItemBinding, should carry the standard AndroidX non-null and nullable annotations. That way tooling and Kotlin interop understand the contracts, and the binding layer stops depending on an unrelated package. The runtime behaviour of the bindings must not change.

ProfileListItemBinding holds a FrameLayout root and four required children: fieldName, fieldTypeIcon, fieldValue and preferStatus. The root and every child field, the private constructor's parameters, the bind and inflate entry points, and getRoot are all annotated with bottomCardData.NeverNull. The optional parent ViewGroup in the three-argument inflate uses bottomCardData.Nullable2. The names are unclear, and nothing in the binding suggests why a view binding should import from that package. Nullness checkers and Kotlin recognise the androidx.annotation types. Custom names like these are probably opaque to them, so the contracts the class states are not enforced or visible anywhere.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each annotation one for one. Every NeverNull becomes NonNull and the single Nullable2 on parent becomes Nullable, so the declared contract stays exactly what it is now. I'm not inventing new nullness claims. I considered keeping the custom annotations and teaching tools about them, but the standard ones already carry the meaning and the project imports androidx elsewhere (ConstraintLayout), so switching is simpler. The bottomCardData imports go away. The new androidx imports sit at the top of the import block, which the formatter may or may not prefer, but it does not affect behaviour.

Edge cases are few because this is annotation-only. The bind logic, the missing-view NullPointerException path and the inflate body stay untouched. That body inflates with attachToRoot false and then attaches to parent only when asked, which needs a non-null parent. Marking parent Nullable is still correct, because the one-argument overload passes null with attachToParent false. Some other binding classes in the package use the fully qualified form, bottomCardData.NeverNull, rather than an import. Those must be rewritten too, or a search for the simple name will miss them. The same swap applies to FamilyMemberHeaderBinding, ClubQuestionnaireBinding, AuditListViewBinding and the rest of the package. Afterwards I need to check that nothing in the package still references bottomCardData. Whether that package can then be dropped as a dependency still needs a look, since other code may use it.

Tests should pin down that behaviour is unchanged. bind on a complete FrameLayout hierarchy returns a binding whose getRoot is that view. A missing child still throws with the "Missing required view with ID: " message naming the first absent view. inflate with a null parent and attachToParent false still works. A compile-level check, or lint, should confirm the annotations resolve to androidx.annotation.